The duplicate-detection query in PrintUserDefaultDataFix refers to the first table alias in lowercase ("a.id") in one spot and uppercase ("A") everywhere else. On databases that treat aliases case-sensitively, the fix query can fail or misbehave. The alias references need to be consistent so the cleanup runs reliably.

Right now `run()` builds a self-join on printuserdefault, aliased A and B. It matches rows on beId, uid, provider and module, and excludes a row pairing with itself. Every reference uses `A.` except the exclusion condition, which is written `a.id != B.id`. Many databases fold unquoted identifiers, so this works there. Where aliases are case-sensitive, though, `a` does not resolve to `A`. The statement then probably errors out, and `CawDs.getReportResult` may hand back null or fail, so no duplicates are collected into `dataMap`.

The smallest fix is to write `A.id`, matching every other reference. I could lowercase all the aliases instead, but that touches more of the string for no benefit. The join semantics stay the same: only rows with at least one duplicate come back, once per other duplicate, as the comment says. A test should run the query against a case-sensitive setup and confirm that duplicate rows are returned and that a lone row is not.